When a user attaches files in the new-message screen, several things go wrong. If an upload to cloud storage fails, or an exception is thrown while preparing the upload, the loading dialog stays on screen forever and the user can only leave the page. When several local images are picked, only the last one's thumbnail and original path end up on the picture being sent. Any link that merely contains the letters "doc" anywhere is labelled a Word document. The dialog should always close on failure, every picked image should be kept, and a file should only count as a Word file when its link has that extension.

Today the fragment shows a loading dialog before calling UploadFile(). Each AWS upload callback's onError logs the exception and calls AwsUploadUtils.cancelUpload, and the catch block around UploadFile() only prints the stack trace. Nothing dismisses the dialog on any of these paths. The success paths probably dismiss it somewhere downstream, perhaps through UploadStatus, but that still needs a look. The fix is to call dismissLoadingDialog() in every onError and in that catch block. I want the dismissal right where the error lands. Routing failures through UploadStatus would be wrong, because UploadStatus tracks completion, and pretending a failed file completed could send a half-built message. Failure can come from the thumbnail upload, the original upload, or the standalone upload further down, so I have to cover all five onError callbacks plus the catch. Otherwise one path leaves the dialog hanging.

In the local-Uri branch (case -1), picture.pictureThumbnailURLs and picture.pictureURLs are assigned with plain "=". Each loop iteration overwrites them, so only the last local image survives. I am changing both to append the path followed by a comma. I should check whether the other branches build these fields the same comma-separated way, and how the consumer trims the trailing comma. Two things need confirming: whether these fields start out as empty strings rather than null, and whether anything strips the trailing comma before sending. If a field starts as null, Java string concatenation produces a literal "null" prefix.

The type sniffing in the download handler checks dataurl.contains("doc"). Any URL with "doc" anywhere, such as a path segment like "documents", is classed as "doc" unless it also contains ".docx". The check should be ".doc", matching the ".pdf" and ".docx" checks next to it. It is still a substring test, so "x.doc.pdf" hits pdf first, which is fine. "x.docx" is still excluded by the existing ".docx" guard.

Tests should cover four things. The dialog must close when an upload fails and when UploadFile throws. Picking two or three local images must produce a URL string containing every path. A URL like ".../documents/a.png" must no longer be typed as doc, while "a.doc" and "a.docx" keep their types.